The rate prompt tests only check that the prompt appears on the first launch and stays hidden on a second launch within the minute. Nothing checks that it comes back once that minute has passed, so a gate that never lifts would still pass. The reminder test also measures its starting time with the wall clock, while the prompt works from uptime, so that comparison is shaky. The tests should cover the full minute window and time both checks on the prompt's own clock.

The first-launch test launches, sees the dialog, launches again and sees none. That proves the block but not its end. To prove the end I need time to move forward by a minute without the test sleeping for a real minute. The prompt reads SystemClock.uptimeMillis(). Robolectric's clock moves when the test idles, but only for code running in instrumented classes. So I will instrument the app package for this test class, then idle(60), which is probably 60 seconds through the GameTestBase helper, launch again and expect the dialog. Sleeping for real would make the suite slow. Adding an injectable clock to the prompt would mean changing production code just for the test, and the instrumented SystemClock already gives me control of time.

The reminder test needs the same care. It records `before` with System.currentTimeMillis() and then checks that date_reminder is at least three days past it, less a 1000 ms margin. If the prompt writes date_reminder from uptimeMillis(), the two values come from different clocks, and the bound proves little. I will take `before` from SystemClock.uptimeMillis() so both sides use the clock the prompt stores. A short class comment should say why the package is instrumented, since that reason is not obvious. The tests should pin three things: no prompt within the minute, a prompt after it, and the three-day reminder measured against the same clock.